The splash screen decides where to send the user from push-notification extras, and it hands deep links on to the Flutter tab screen after a delay. All of this uses hard-coded strings and a bare number. The same extra names are spelled by hand in other places, such as the notification payload code, the deep-link intent builder and the Flutter screen. If any one spelling changes, notifications quietly stop opening the right screen. The wait is also not tied to how long the Flutter engine needs to warm up. Each key and the delay should be defined once and shared, so these code paths cannot drift apart.

Today the splash screen's route lookup checks the intent extras one after another. It looks for "eventId", then "connectionId", then "url", then "identifier" equal to "Geofence". The first key present wins, even when its value is null. `launchAsDeepLink` puts the URL into a bundle under "deep_link_uri" with `fromNotification` set to true. It then starts the target after a hard-coded 2000 ms. `DeepLinkIntents` reads that URL back with `DeepLink.URI`, so the writer and the reader agree only if the literal matches the library constant. That is probably true, but nothing enforces it. `DeepLinkIntents` then writes it again under a hand-typed "DEEPLINK_URL_KEY", which `FlutterTabBarActivity` has to match.

I want each name defined once, next to the code that owns it. The notification keys belong with `PushNotificationDto`, since that is where the payload is defined. The deep-link URI key should be the library's own `DeepLink.URI` rather than my own copy. The Flutter URL key should be a constant on `FlutterTabBarActivity`, which reads it. The 2000 ms delay exists to give the Flutter engine time to warm up, so it should be a named value in `FlutterConsts` that other launch paths can share. I could make private constants inside the splash screen, but that still leaves two copies of each key, one here and one in the payload code, and two copies is the problem. I keep "Geofence" as a literal, because it is a value to compare against, not a key.

The route logic must not change in behaviour. The order of checks and the rule that a present but null key returns no route both stay as they are. The new `PushNotificationDto` constants must hold exactly the strings used today, or notifications that are already being sent will stop resolving. I also need to check any other places that build these extras by hand. The delay constant's value needs a look too, so that the timing does not change by accident. While I'm nearby, I'm tidying two unrelated things. `GeofenceHelper` passes `INITIAL_TRIGGER_ENTER` where a `Geofence` transition type belongs. I'm also dropping two redundant `this@FlutterTabBarActivity` qualifiers.

Tests should cover each extra on its own, mapping to its route. They should cover precedence when several extras are present, and confirm that a key with a null value yields no route. An identifier other than "Geofence" should yield nothing. For deep links, a test should check that the bundle built in `launchAsDeepLink` makes `DeepLinkIntents` produce an intent with the URL under `FlutterTabBarActivity`'s key.